The TV profile screens check that each required child view of an inflated layout exists by calling our own lookup helpers (ViewFinder.findChildById, and ViewLookup.findChildViewById elsewhere) instead of the standard Android view lookup. This is one more in-house dependency doing what the platform already does. I want the manage-profiles full-view fragment, along with the other profile fragments, to stop relying on these helpers. The required-view checks and the reporting of the missing ID must behave exactly as they do now.

ManageProfilesFullViewFragment inflates tv_full_view_manage_profiles_fragment and then walks a nested chain of null checks. It looks for add_no_profile, manage_profiles_fragment_container, profile_limit_layout, profile_page_title and profile_separator in that order, and updates missingId before each lookup so the first absent view gets reported. Every lookup goes through ViewFinder.findChildById(view, id). The platform's View.findViewById<T>(id) on the inflated root already searches the root and its descendants and returns null when nothing matches. That makes it a direct replacement, provided ViewFinder searches the same subtree, which I expect it does, though I should confirm it has no special behaviour such as excluding the root. The typed form lets profileLimitLayout and pageTitle keep their LinearLayout and TextView types, so later code is unchanged.

I am swapping only the calls and leaving the chain alone. That way missingId is set in the same order, and the same root cast to LinearLayout follows. Once no calls remain, the views.ViewFinder import goes. ProfileSelectionFragment and ProfileUserEducationFragment get the same treatment for ViewLookup. There I keep the findViewById<View> plus cast form so the existing NullPointerException messages stay as they are. After that I should check whether ViewFinder or ViewLookup still has callers before anyone deletes them. A test should inflate each layout and assert that the views bind. Ideally another test uses a layout missing one ID and asserts that the correct ID is the one reported.